Several spots in ChapterFragment store a value in a local variable that is used once, on the very next line. This happens in the viewer button setup, in shareSelectedText, and in the copy and share runnables. It adds noise to an already long class. The local variables should be inlined, and behavior must stay exactly the same.

In four places the code assigns a value to a single-use local and passes it on at once. The book name goes into `name` before `viewerButton.setText`. The text for copying goes into `sharedText` before `showShareChooser` in shareSelectedText. The localized "Text_Copied" string goes into `toastMessage` before `showToast(..., -1)`. The result of `appendCopyMessage(text)` goes into `sharedText` inside the share runnable. None of these locals is read again or changed. Passing each expression straight to its call keeps the evaluation order and the arguments the same.

I am leaving the surrounding logic alone. That covers the null check on `getBook()`, the calls to `clearSelection` and `clearPendingSelection` after sharing, and the `copyToClipboard` call before the toast. I am not extracting helpers either, since that would go beyond a readability cleanup. Nothing outside these methods needs to change. No new test is needed. Existing behavior checks for copy, share and the viewer button label should still pass unchanged.